Tab pages in the portal screens have no shared way to tell whether they are the page the user is actually looking at, and no shared way to show a short or long toast. Each page ends up re-implementing these. I'd like both in the base tab fragment, so hidden or paused tabs don't push messages onto the screen.

BaseTabFragment already tracks visibility. It reacts to hidden-state changes by calling onFragmentPause when hidden, or visible when resumed. There is no public query that callers such as presenters or async callbacks can use before touching the UI. I'll add isRespondListener, which returns true only when the fragment is resumed and not hidden. Both conditions are needed: a tab switched away with hide stays resumed, and a paused tab can still be unhidden.

For toasts, CommonActivity is getting showToast and showToastLong, so the fragment versions should use the same names and durations. A fragment can be detached when a late callback arrives. getContext() can then be null, so each toast checks for that and does nothing otherwise. I could route through the activity instead, but it may not be a CommonActivity, and it may also be gone.

A test should check that isRespondListener is false once the fragment is hidden or paused, and that a toast on a detached fragment does not crash.